RewardTipsView, which draws the reward-video tip text, still imports the host R class and the old AdConfig model type. These no longer match the app's package and the shared ad config model used elsewhere. The view needs to build against the current app resources and config model, and keep showing the configured reward-video tip.

Right now RewardTipsView imports R from app.ad.host and uses AdConfig.AdConfigModel from app.ad.host.ui.model. It uses that model to hold the result of AdSdkManager.getInstance().getAdConfig() and then reads getTemplate().getRewardVideoTips() when the config is non-null. Other classes, AdGate for example, are moving their ad config model references to AdConfig2.AdConfigModel in ad.reward.model. So this view has to follow. Otherwise its local variable type will probably no longer match what getAdConfig() returns. The R import also has to point at the app's own package, dirty.cat.chargingbox.dragonpigcharge.R, so the resources the view uses still resolve.

The fix is narrow: change the two imports and the declared type of the local. The null check and the template lookup stay exactly as they are. I still need to confirm that AdSdkManager.getAdConfig() really returns AdConfig2.AdConfigModel, and that the new model keeps getTemplate() and getRewardVideoTips(). A test should pin down two things. The tip text is still drawn when a config is present, and the existing path for when getAdConfig() returns null does not break.